The settings screen code is hard to follow and oddly coupled. Its composable slot lambdas (the top bar's title, navigation icon and actions, and the first button's content) are built and typed through cryptically named helpers whose purpose cannot be read from the call site. The "Current Time" row's schedule icon is fetched through a helper on a library-screen class, so settings depends on library UI code just to get a standard Material icon. I want these call sites to say plainly what they do, with the same composition behaviour and the same icons rendered as today.

Right now the app bar content in `SettingsScreenContent2` stores its slots in locals typed `b1.e_2`. The navigation icon and actions are produced by `b1.j_2.d(key, lambda, composer)`, using keys 1419040267 and 1739862978. The first button's content comes from the same helper with key 1047984596. The schedule icon comes from `ComposeScreens.getSchedule()`, and that one call is the only reason the file imports `app.ui.library.ComposeScreens`. None of these names tells a reader that they create a remembered composable lambda or return the filled Schedule icon, and the icon lookup drags in a dependency on library-screen code.

I'm moving everything to readable equivalents. The locals become `lambdas.ComposableLambda`. The factory calls become `lambdas.ComposableLambdas.remember` with the same integer keys and the same lambda objects (`NavigationIconContent`, `DetailsScreenContent`, `FilterListContent`). The icon becomes `ScheduleKt.getSchedule(Icons.Filled.INSTANCE)`, called directly. Once that is done the `ComposeScreens` import has no users, so it goes.

I considered a smaller fix: keep a thin local wrapper around the old helpers, or add a `getSchedule` to some shared settings utility. Either one would just move the indirection somewhere else. Calling the Material icon accessor directly is the form readers already recognise, and it matches how the other screens are being changed. `ComposeContentLambda` now uses `SaveKt.getSave`, `DetailsScreenContent` uses `EditKt.getEdit`, and `LibrarySettingsContent` uses `FolderKt.getFolder`. `ComposeContentLambda` and `DetailsScreenContent` swap `b1.j_2.d` for `ComposableLambdas.remember` in the same way. Keeping one convention across the codebase is the real goal, so the settings screen should follow it rather than invent its own.

The edge cases are mostly about keeping runtime identity. The remember keys have to stay byte-for-byte the same, because they probably feed group identity in composition. Changing a key could reset remembered state or cause needless recomposition. Argument order and the trailing integer flags passed to `o0.w_2.b` and `o0.z_2.l` (3462, 178, 12582960, 116) must not move. I still need to confirm that `lambdas.ComposableLambda` is assignable where `o0.w_2.b` expects the title, navigation icon and actions. The title comes from `SettingsComposables.appearanceSection`, so that field's declared type probably has to be migrated as well. The icon has to be the filled variant specifically, so the tint and the 20 size modifier apply to the same glyph as before. The skip check at the top and the `ScreenLambdas` content for the other two buttons are untouched.

Other call sites of `b1.j_2.d` and `ComposeScreens.getSchedule` elsewhere in the project need a sweep, so that nothing is left behind on the old helpers or breaks if they are retired. For tests, a compose UI test should check that the settings app bar still shows its title, navigation icon and actions. It should also check that the "Current Time" row renders an icon with that content description, and that the first button's content still reacts to changes in `flagState`. A recomposition test should confirm that state held inside the remembered slot lambdas survives a parent recomposition, which confirms the keys were carried over intact.